The text exporter still depends on the old `lk.ChatMessage` model, so it no longer fits the app's current `app.chat2.ChatMessage`. It has to work with the current model: group messages by a long-form date and write each entry with the timestamp and message text.

TextExporter casts each element of `messages` to `lk.ChatMessage`. It groups messages in a LinkedHashMap keyed by `msg.getDate()`. In `writeEntry` it writes `formatDateTimeWithSeconds(msg.getTimestamp())`, then " :", then `msg.getText()`. The current chat model is `app.chat2.ChatMessage`. That class exposes `getTimeStamp()` and `getNotificationText()` and probably has no stored date string, so the exporter has to move over to it. The HTML and PDF exporters are moving the same way.

Since there is no date field, I compute the group key from the timestamp with `TimeUtilsKt.formatLongDate`. That matches what the other exporters do. The LinkedHashMap keeps groups in insertion order, so message order is unchanged. Messages whose timestamps format to the same long date fall into one group. A test should check that grouping and the exact "time :text" line for each entry.